KeyboardView cannot be used properly from Java code or from outside the class. Its listener is typed to return Unit. `showNext`, `allowDecimal` and `justCleared` are private. It also overrides `getLifecycle()` as a function, which the current lifecycle library expects as a property. Callers should be able to set, read and drive these members directly.

Right now `listener` is typed `(ActionType, String) -> Unit`. A Java lambda assigned to it would have to return `Unit.INSTANCE` explicitly, which is awkward. Widening it to return `Any?` lets callers return whatever they like, and Kotlin call sites that ignore the result keep working. `showNext` is a private `MutableLiveData`. Exposing it with `@JvmField` gives Java a plain field instead of a getter, which matches how `showClear` in CalculatorInputView is being exposed. `allowDecimal` and `justCleared` drop `private` so host screens can toggle the decimal and cleared state.

The `getLifecycle()` function override no longer matches `LifecycleOwner`, which now declares `lifecycle` as a property. So I switch to `override val lifecycle get() = lifecycleRegistry`, the same as in CalculatorDetailKeyboardView. Existing assignments to `listener` probably still compile, but Java code reads `showNext` as a plain field, since no `getShowNext()` is generated. A test should check that a Java-assigned listener gets each key action and that `lifecycle` returns the registry.